Tab animations run by the handler-based animator can overshoot on their final tick. Because ticks come at least 10 ms apart, elapsed time can pass the duration, producing a progress above 1. The animation should end exactly at its target, not past it.

In tick(), HandlerAnimator computes fraction as elapsed uptime since startTime divided by duration and, if an interpolator is set, feeds that raw value into getInterpolation. Ticks are spaced at least 10 ms apart, so the last tick before the animation stops can see elapsed time beyond the duration and a raw fraction greater than 1. That value goes to the interpolator and then, probably, to the update callback, so the animated property can briefly land past its end value.

I clamp the raw fraction to at most 1 before interpolation. Clamping before rather than after the interpolator is deliberate: interpolators expect input in 0..1, and some (overshoot-style ones) legitimately return values above 1 at the end of their range, which must keep working. I also update the comment to say the raw value is held at 1. A test should advance time past the duration and check that the raw fraction is exactly 1 and the interpolator receives 1.